The hand-written serializer for LocalizedDto still treats sentencePairs as a list of string lists. The DTO now probably holds a list of SentencePairDto, so the serializer no longer agrees with its own class. Encoded output and the descriptor should describe each sentence pair as a structured object, not a nested string array. Decoding should read the same shape back. The existing rules must keep working: an empty list is left out unless defaults are encoded, and an absent field decodes as empty. Clients and schema-driven formats depend on the descriptor matching the real data.

LocalizedDtoSerializer builds its descriptor by hand, with three elements: translation, wordDefinitions and sentencePairs. It declares sentencePairs as List<List<String>>. It also keeps a sentencePairsSerializer built from ListSerializer(ListSerializer(String.serializer())). In serialize, the list is written only when shouldEncodeElementDefault is true or the value differs from an empty List<List<String>>. In deserialize, sp starts as the same empty nested-list type. Nothing else in the project changes alongside this, so LocalizedDto.sentencePairs is probably already typed as List<SentencePairDto>, and this file is the one out of step. The element serializer, the descriptor entry, the empty-comparison literal and the start value for sp all still name the old type.

I will swap the element type everywhere in this file and leave the control flow alone. The descriptor element becomes List<SentencePairDto>, and the serializer delegates to ListSerializer(SentencePairDto.serializer()). I won't hand-roll the pair encoding here, because the pair type owns its own shape. Delegating to its serializer keeps the two from drifting apart. The emptyList comparison and the starting value of sp move to the new element type so they agree with the field. At runtime the empty-list check behaves the same as before. The index-2 decode branch probably goes through sentencePairsSerializer, so it should follow the new type automatically, but I still need to check it.

One consequence: payloads already stored as nested string arrays will no longer decode. I'll flag that to whoever owns persisted or cached data. Tests should cover several cases. A round trip with several pairs should keep their order and contents. The encoded form should be a list of objects. An empty list should be omitted when defaults aren't encoded and present when they are. A missing sentencePairs field should decode as an empty list. The descriptor's element 2 should report the SentencePairDto list descriptor.